Pole attachment points can only be set by position, so a pole cannot say whether a point takes the wires of the upper run, of the lower run, or both. Fences that carry wires at two heights need that choice. It must be possible to give each point a kind, while existing poles keep working unchanged. Subclasses also need a way to rebuild their points after construction.

Right now AbstractPoleBlock keeps a private list of WireAttachmentPoint records. Each record holds only the x, y and z offsets, and addAttachmentPoint(x, y, z) appends to that list. Subclass constructors fill it once. No point can be limited to the top or bottom wire run, and a subclass cannot clear the list and fill it again. I am adding an AttachmentType enum with TOP, BOTTOM and BOTH, and the record gets a type component. I keep a three-argument constructor that defaults to BOTH, so every existing call site and the current addAttachmentPoint overload still build what they build today. A second overload takes the type.

For rebuilding, I make the list protected and add an empty initWires() hook. The hook's contract is that a subclass clears points and re-adds the same points its constructor adds. I chose this over a setter because subclasses already own the list's contents. The list still keeps insertion order and duplicates. The wire rendering and connection code probably still needs to honour the type. A test should check that the old constructor yields BOTH and that calling initWires twice does not duplicate the points.